The telemetry client is typed against opaque names: its options type, the data type it logs, the interface it implements and the task type it returns all have short names like w_2, t_2, v_2 and i_2. Nobody can tell what they are without looking up each one. These should be replaced with the real, readable type names so the telemetry code can be understood and maintained. Behaviour must stay exactly the same.

TelemetryClient extends s7.e_2 parameterised on w_2 and implements v_2. Its client builder, its api field and its constructor all use w_2 as the options type. Its `a` method takes a t_2 and returns o8.i_2<Void>. From how these are used, w_2 is the telemetry logging options and t_2 is the telemetry data. v_2 is the logging client interface, and i_2 is the Task type, the same one GoogleSignInHelper gets back from sign-in. The fix is to import TelemetryLoggingOptions, TelemetryData, TelemetryLoggingClient and Task and use them in every one of those places. The method bodies stay as they are. The builder calls on d_2.a_2 and the super call with s7.e_2.a_2.c keep their current forms. s7.e_2, s7.a_2 and the d_2 builder still have short names, and I'm leaving them alone because I can't yet state what they are with confidence.

This only renames types, so it has to stay consistent across the files that share them. TelemetryGmsClient needs the same options type, and TelemetryUploadCall needs TelemetryData, RemoteCall and TaskCompletionSource. Otherwise the signatures won't match and the @Override on `a` will fail to compile. Other call sites of these types probably need a look too. A test should confirm that `a` still returns a Task and that the upload call still completes its callback with null after sending the data.